The label and description getters for the host URI and the root name in ConnectionProfile return the unique host ID setting's label and description. Any UI built from them therefore mislabels those two fields. Each getter should report text for its own setting.

Right now getHostURILabel and getHostURIDecription pass UNIQUE_HOST_ID to getSettingLable and getSettingDescription. getRootNameLabel and getRootNameDecription do the same. The value getters are already right: getHostURI reads HOSTURI and the root name getter reads ROOTNAME. That makes this look like a copy-paste slip from the unique host ID accessors, where only the value key was updated. Anything that renders a form from these methods probably shows the host-ID caption and help text three times.

The fix is to pass HOSTURI and ROOTNAME to the label and description lookups, so they match the keys the value getters use. I'm keeping the misspelled method names (Lable, Decription) because callers depend on them, and renaming is a separate concern. I should still confirm that HOSTURI and ROOTNAME actually have labels and descriptions registered. If they don't, the lookups might come back empty where they used to return the host-ID text. A test should check that each of the three settings' label and description getters returns that setting's own registered text, and that the host URI and root name results differ from the unique host ID ones.